The dialog click listeners, including the revoke dialog's, store their dialog and input field in fields with opaque names like f$0 and f$1, and name the button parameter i. That makes them hard to read and review. They should have descriptive names, with behaviour left exactly as it is.

RevokeDialogRevokeClickListener keeps the RevokeDialog and the EditText in public final fields f$0 and f$1. On click it reads the field's text at that moment, stores it under "revokeReason" in a Bundle and posts it to the parent fragment manager under "revoke". The code works, but a reader has to map f$0 and f$1 back to the constructor arguments to follow it. I rename them to dialog and reason, rename the constructor parameters to match, and rename the unused int parameter to which. That is the usual name for the button argument in DialogInterface.OnClickListener.

I keep this a pure rename and do not rework the listeners, for example into lambdas. The bundle keys, the result key and the point at which the text is read all stay the same. The fields are public, so other code probably reads f$0 or f$1 directly and still needs a look so it compiles. I apply the same dialog/fragment naming to the sibling listeners for consistency. A test should confirm that clicking still delivers "revoke" with the entered text, and an empty string for an empty field.